The filter preview list can crash or show the wrong thumbnail. When the adapter is released while background preview rendering is still running, the source bitmap can be recycled partway through a copy. When a row is recycled while its preview renders, the finished image can land on a row that now shows a different filter. Previews should render reliably and appear only on their own row.

The background work that builds each filter preview checks that sourceBitmap is non-null and not recycled, then calls Bitmap.createBitmap on it and runs filterChain.apply. Nothing stops release() from running on another thread between that check and the copy, or during it. release() recycles the bitmaps, so the copy can hit a recycled bitmap. The catch swallows Exception and OutOfMemoryError, but the race stays. I want the check and the copy to be atomic with respect to release(). The simplest way is to make release() synchronized on the adapter and wrap the check-and-apply block in synchronized (FruitFilterAdapter.this). Nulling fields alone would not close the gap between the check and the use. Holding the lock through apply() means release() may wait for one filter to finish. I accept that for correctness.

The second problem is in the completion callback. It stores the bitmap in the array under position and then sets it on holder.iconView with no check. A recycled holder may now be bound to another row, so I set the image only when holder.getAdapterPosition() still equals position. The array still gets the result, so a later bind can probably reuse it. A test should scroll fast while previews load and check that each row shows its own filter. It should also call release() while rendering is in flight and confirm nothing crashes.